The login class used for signing in with an account and password is named TokenLogin, and its description says "Token登录" (token login). That misleads anyone reading the login flow. Its name and description should say it is account/password login, and callers should follow the new name.

In LoginPresenter, the account-plus-password path hands scheduleLogin a TokenLogin built from context, account and password. TokenLogin extends LoginController and keeps the password in a field called credential. The class name and its "Token登录" description suggest a token login. That sits badly beside TokenUserInfoController, which probably is token-based, and beside UsernameLogin. So the behaviour is fine and only the naming is wrong. I rename the class to PasswordLogin and change its description to 账号登录 (account login). The constructor signature and body stay the same.

Then I update the import and the constructor call in LoginPresenter. The ActionCallBack handling stays as it is. Other references to TokenLogin elsewhere in the project, including any reflective or string-based use, still need a search so nothing breaks. No behaviour changes, so a test only needs to confirm that the password login path still builds a PasswordLogin and returns the UserInfo it did before.